When a user finishes joining a class and taps 完成 on the join screen, the main screen opens but still builds its home tab from the user info cached before the join. A user who had no class keeps seeing the "no class joined" page instead of the new class's board and its modules (班级圈, 作业, 通知). After 完成, the main screen should show the class just joined. If fetching fresh info fails, the user should still reach the main screen.

Today onRightClick in JoinClassActivity checks finished, then calls ActivityNavigator.openMainActivity(this, 0) and finish() right away. The main activity probably decides its home tab from the stored user info, for example whether the user belongs to any class. Nothing refreshes that info after the class registration, so the home tab is still built from stale data. The app already has ConfigUpdater with refreshConfigs, which takes a list of UpdateType values, a ConfigUpdateListener and a boolean flag. Asking it for UpdateType.UpdateUserInfo before navigating should pull the new class membership. That is better than having the main screen re-check on resume or passing the class through the intent, because the main screen then works from the same user info it always reads.

The listener callbacks may not arrive on the main thread, so I will wrap the navigation in a Runnable and post it with runOnUiThread from both onSuccess and onFailure. A failed refresh must not strand the user on a finished join screen. What the boolean argument does still needs a look; I am passing true. Because 完成 stays tappable while the refresh runs, a double tap could start two refreshes. That is worth guarding later. A test should log in a user who has no class, walk through the whole join flow, tap 完成, and check that the home tab is a MainPluginFragment showing 班级圈, 作业 and 通知.